The account panel item in the lazy list still goes through our own wrapper layer for spacers, for reading the colour scheme and typography, and for writing the layout node's composite key hash. The shared theme comes from the standard Compose foundation and Material 3 APIs, and other screens are moving onto those directly, so this panel should too. All three modes must look and behave exactly as they do now: same spacing, same text styles and colours, and same click and login handling. Afterwards, only one set of theme and layout APIs should remain in play.

`AccountPanel` is a `Function3` that picks one of three layouts by mode. Mode 0 draws a spacer whose height is `width`, then a full-width box holding one line of small secondary text that is clickable through `data`. Mode 1 shows a centred "not logged in" caption, a spacer, and `Components.LoginButton` driven by `data`. Mode 2 shows the header title and a pull-to-refresh hint from `headerState`. Each branch builds its box node by hand: it resolves composition locals, sets the modifier, and writes the composite key hash only when the composer is inserting or the remembered value differs from `keyHash`. Today the spacer goes through `SpacerUtils.Spacer`, the hash write goes through `ComposeNodeHelper.applyKeyHash`, and styles are read by consuming `TypographyKey`/`ColorSchemeKey` locals cast to `TypographyValues`/`ColorSchemeValues`.

The need is consistency. Those wrappers duplicate what foundation and Material 3 already provide. `FeedCardItem`, `SubscriptionGroupLambda` and `CacheSettingsContent` are being moved onto the library types at the same time. If this file keeps casting the consumed local to `ColorSchemeValues` while the provider hands out a Material 3 `ColorScheme`, the cast fails at runtime. So these reads have to line up with the other call sites.

I'm calling `androidx.compose.foundation.layout.SpacerKt.Spacer` directly with the height modifier, the composer, and a changed mask of 0. The wrapper hid that trailing argument. Passing 0 means no stability information, so nothing is skipped that shouldn't be. For theme reads, I consume `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()` and cast to `ColorScheme` and `Typography`. I keep the same fields: `smallStyle`, `secondaryText`, `primaryText`. In mode 2 the single `compositionLocal` is still consumed twice, once per text line.

For the key hash, I route the write through `n.k.v`, which is the helper the sibling files now call. Its name is unclear, so I want to confirm its parameter order matches the old helper: hash, composer, hash, setter. I could inline the remember-and-apply logic instead, but that would triple the boilerplate in this file and drift from the other call sites. The guard `composer.getInserting() || !Intrinsics.areEqual(...)` stays exactly as it is, so an unchanged node is still not rewritten.

Once nothing references them, the `SpacerUtils`, `ComposeNodeHelper`, `theme.*` and `app.pipeline.ComposeStateKt` imports go. `TextComposable` was already unused. The duplicated `BoxKt` and `MeasurePolicy` imports are harmless, so I'll leave them. The `(Function0) data` casts in modes 0 and 1 keep their current behaviour: any other type still fails the cast. The mode 2 title and caption sizes still come from `UiHelpers.dimensionSp`. Whether any other callers of the old wrappers remain still needs a look before those classes can be dropped. Those classes also need to stay consistent with what the theme provider actually supplies.

A test should compose each mode under a `MaterialTheme` and check three things. First, the spacers in modes 0 and 1 have height equal to `width`. Second, the texts pick up `secondaryText`/`primaryText` from the provided `ColorScheme`, and mode 0 uses `smallStyle`. Third, clicking the mode 0 text and the mode 1 login button invokes the supplied `Function0`. A recomposition check with an unchanged key should confirm that the node's composite key hash is not reapplied.